The kids section currently has just two items, and they all arrive on the first load, so browsing never actually pages. The catalog needs a section that is big enough to exercise real paging: 45 kids' items served in pages of 30. The second page should load as the grid approaches the end of the first. Items from later pages, such as Starlight Sheep, must show up in the grid and open like any other item.

Right now BrowseViewModelTest.kidsSectionLoadsItsItems builds a BrowseViewModel from the MovieRepository supplied by the site rule and opens it with the category "kids". It expects the settled PagedSuccess to hold exactly "Captain Pebble" and "The Paper Fox" with hasMore false. That is correct for a two-item section, but it leaves the multi-page path untested. Once the kids data grows to 45 items, a full-list equality check can never pass. I'll rename the test to kidsSectionLoadsItsFirstPage and keep the existing ordering check for the first two titles only, using take(2). It will also assert that items.size is 30 and total is 45, that hasMore is true, and that vm.page is still 1. Together these checks confirm that the first request fetches one page and stops there. I'll update the class doc comment to describe this.

Other parts have to change with it. The kids fixture data needs 45 entries, and the repository or gateway must report the total and the 30-item page size. It probably needs a look to check whether PagedSuccess already exposes total. The end-to-end jobs test should click Kids and then open Starlight Sheep, which is on a later page. That covers the grid loading the next page as the user nears the end, something the unit test does not reach.